The code that loads the arcade limit bar's time-progress frames does not build cleanly against the texture atlas API: the list it receives from the atlas does not match the declared element type. It should build again, with the time-progress nine-patches looking and stretching exactly as before.

In ArcadeLimitActor's asset loading, the time-progress frames come from gameAtlas.findRegions("limit_time_progress"). The result is stored in an Array<TextureRegion>, sized into limit_time_progress, and each entry is wrapped in a NinePatch whose left and right 8 px stay fixed. The atlas probably hands back Array<AtlasRegion>. Java generics are invariant, so that array cannot be assigned to Array<TextureRegion> even though AtlasRegion extends TextureRegion.

The smallest fix is to declare the local as Array<AtlasRegion> and import TextureAtlas.AtlasRegion. An AtlasRegion is still a TextureRegion, so the NinePatch construction in the loop should accept each element unchanged. I could copy the results into a new TextureRegion array or use a wildcard type, but that adds noise for nothing. Other findRegions calls in the project probably need the same check. To test, confirm that the frame count and the 8 px fixed edges of the progress bar are unchanged, and that the bar still stretches correctly at different widths.